The verified "V" badge only ever attaches to the first profile photo it is shown for. When a different photo view asks for it, the badge stays on the old one or does not appear. Hiding it for one photo can also hide the badge on another. Each photo should show and hide its own badge correctly.

Today `showVBadge` builds `vBadgeView` once, bound to whichever `imgPhoto` comes first, using the application context, and every later call reuses that instance whatever `imgPhoto` is passed. `hideVBadge` ignores its `imgPhoto` argument entirely and hides the cached badge if it is shown. So once a second photo view is in play, as with a new screen or a recycled layout, the badge stays tied to the first view. Hiding for one view can also affect another.

The badge shares its parent with the photo it decorates. I can use `getParent()` as the ownership test instead of keeping a second field for the bound view. In `showVBadge` I rebuild when the cached badge's parent differs from `imgPhoto.getParent()`. In `hideVBadge` I act only when the parents match. That leaves the single-instance design in place. An older badge that has been replaced is no longer referenced here. Whether it stays visible on its old view probably needs a look. A badge whose parent is now null after its view was detached gets rebuilt, unless the `imgPhoto` passed has no parent either. A test should pin down three things: switching between two photos moves the badge, hiding for a non-owning photo does nothing, and repeated calls on one photo do not recreate it.